The ad-freshness check in OpenAds uses a bare 3600000 literal with a comment and a vaguely named parameter. That makes the hours-to-milliseconds conversion easy to misread or get wrong. It should read clearly as a number of hours compared against a standard one-hour duration, with unchanged behaviour.

Right now wasLoadTimeLessThanNHoursAgo takes a long called number. It multiplies it by the literal 3600000, which is explained only by a comment saying that many milliseconds make an hour. It then checks whether the time since loadTime is strictly less than that product. The code is correct, but the reader has to trust both the comment and the parameter name. The same cleanup elsewhere in the project replaces magic values with platform constants, such as HttpURLConnection.HTTP_OK and CLIPBOARD_SERVICE, so this method should follow that style.

I'll rename the parameter to numHours and use DateUtils.HOUR_IN_MILLIS from android.text.format, which already ships with the platform. That means a new import and the comment goes away. I could define a local constant instead, but that would just duplicate what the platform provides. The strict less-than comparison and the use of new Date().getTime() stay as they are. Callers pass hours positionally, so they don't change. A test should confirm that an ad loaded just under N hours ago counts as fresh and one loaded exactly N hours ago does not.